The cart summary list loads each item's picture through a chain of unclear one-letter Glide calls that nobody can read or maintain. It should use Glide's ordinary, readable request API, matching the other adapters being cleaned up, while loading the same image the same way.

Right now `onBindViewHolder` in `CartSummaryAdapter` calls `com.bumptech.glide.b_2.d(context)`, then `.m(...)`, `.a(...)` and `.A(...)`. It builds the URL from a fixed static-files base plus `item.media_path`, passes it through `urlHelper.buildAuthorizedUrl`, applies `ImageOptions.create().applyDefaults()`, and targets the holder's `imageView`. The behaviour is fine. The problem is that the names say nothing about what each step does.

I'll import `Glide` and rewrite the chain as `with`, `load`, `apply` and `into`, keeping the URL expression, the options and the target exactly as they are. I could keep the fully qualified call and only rename the methods, but importing `Glide` reads better and matches how the sibling adapters are being converted. One thing still needs a look: whether `ImageOptions.create().applyDefaults()` returns a type that `apply` accepts. Other call sites in the project probably still use the old names and should get the same treatment. A test should check that the request is made for the authorized URL with the default options and goes into the holder's `imageView`.